The storage-permission check behind sharing in SummaryFragment calls helpers with meaningless names like d.a.c_2.a and fragment accessors like i(). Nobody can tell what the calls do. The calls should say what they mean, matching how the other permission helpers in the app are being cleaned up, without changing behaviour.

Today checkAndShare asks d.a.c_2.a whether the activity from __this.i() already holds storagePermissions. If it does, it shares. If not, it requests them with code 10. In onPermissionsResult, c_2.a(grantResults) decides whether to share. Otherwise a rationale-check overload of c_2.a is called and its result dropped, and then the denied dialog is shown on __this.i(). Because one name, a, is overloaded for three different jobs, the code is hard to read. The same pattern appears in the location, tracking and camera helpers, which are being moved to permissions.dispatcher.PermissionUtils, GrantableRequest and PermissionRequest at the same time.

I'll switch to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and use getActivity(). I'll write them fully qualified here, since the import section still needs a look. The ignored rationale call stays as it is to keep behaviour identical. A test should pin down the following: share runs when permissions are held or granted, requestPermissions runs with code 10 otherwise, and the PermissionSharingDenied dialog appears on denial.